In the statement screen's date-range check, the parsed from and to dates are held in variables named d1 and d2, so it is hard to tell which is which when reading the ordering and 90-day checks. Give them clear names with no change in behaviour.

The validation parses fromDateField and toDateField with sdf into d1 and d2. It rejects the input when d1 is after d2. It then divides the millisecond difference by 24 * 3600000L to get days, and rejects anything over 90. The logic is correct, but the names hide which date is the start and which is the end. That makes the subtraction order easy to get backwards when someone edits it later. I'm renaming them to fromDate and toDate so each name matches its source field.

This is a pure rename inside one block. The variables are local, so nothing outside the block depends on them. The comparisons, the 90L limit, the toast messages and the early false returns all stay exactly as they are. Existing validation tests, if there are any, should keep passing unchanged. It's still worth checking that a from date after the to date fails, that a span of more than 90 days fails, and that a span of exactly 90 days passes.